The AdMob mediation adapter reports its failures with bare negative numbers: -5010 when the AdMob SDK can't be found or initialized, -5200 when GDPR consent blocks ad requests, and -5106 when loading an interstitial or rewarded ad throws. These literals are scattered through init and both load paths and appear in several places. They are easy to mistype and hard to keep in step with the codes the rest of the IAA module uses. The adapter should report errors through the module's shared named error codes. Callers must still receive exactly the same numeric values.

Today the AdMob adapter builds every failure with `JoypleResult.GetFailResult` and a hard-coded integer. During init, the test-failure switch from `JoypleIAAUtils.enalbeTestInitFail` returns -5010. A missing consent from `GDPRManager.canRequestAds()` returns -5200. An exception thrown by the SDK init block also maps to -5010. `loadInterstitialAd` and `loadRewardedAd` repeat the -5010 test-switch check, and both wrap their load calls in a try/catch that reports -5106 with the exception message. The comments around init even describe the behaviour in terms of the raw numbers.

The need is maintainability. The same magic numbers appear in several places. Nothing ties -5106 to "AdMob threw an exception" except a reader's memory. If the module's error table ever moves, these literals would quietly drift out of step. The module already has a `JoypleIAAErrorCode` holder in `com.galvano.platform.iaa`, and I plan to use the constants it defines. `NOT_FOUND_ADMOB` covers the SDK-not-found case, `GDPR_INIT` covers the consent case, and `ADMOB_EXCEPTION` covers load exceptions. I still need to check that each one really holds the value it replaces. The import goes at the top of the file.

I could declare private constants inside this adapter, but that would just move the duplication around. Other adapters probably report codes from the same family. A single shared definition is the point. I'm deliberately not changing messages or control flow. "Not Found Admob SDK" and "GDPR" stay as they are, the order of the checks stays as it is, and the catch blocks still pass `e.message ?: ""`. The only edit is swapping each literal for its name, so callers see identical results.

Edge cases are mostly about getting the mapping right. The init catch block currently reuses -5010, so it should get `NOT_FOUND_ADMOB`, not the exception code. The load catch blocks should get `ADMOB_EXCEPTION`. The explanatory comments still mention -5010 and -5200. That stays accurate as long as the constants keep those values, so I can leave the wording alone. Parts of both load methods aren't covered by this edit, for example the failure paths inside the ad load callbacks. Any literals there still need a look.

A test should pin the numeric values rather than the names. With the test-init-fail switch enabled, init and both load methods should report -5010. With consent denied, init should report -5200, and this should hold even after an earlier successful init. A forced exception during load should produce -5106 with the exception's message. These checks would catch a wrong constant mapping, or a later change to the shared table that silently changes what AdMob callers receive.